On the points order input screen, the goods score shows only the bare sale price, with no "Points" label. The delivery address shows only the street part, without province, city and district. On the points order detail screen, the order id appears with no "Order no." prefix. These screens should read like the rest of the points store: labelled score, full address, labelled order number.

Today ScoreOrderInputActivity puts goods.getSalePrice() straight into tv_goods_score. showAddress sets tvAddress to addressBean.getAddress(), which carries only the detail line, so the member sees something like a house number without the region. I want the score formatted through the existing score_value string, the same one that probably yields "Points 200" on the order detail's tv_score. The address should come from AddressUtils.getFullAddress, which I expect joins the region parts in front of the detail line. That beats concatenating fields here and keeps the format the same as the other address screens. The null branch still gives an empty string. ScoreOrderInfoActivity gets the same treatment for the order id, going through the score_order_no string.

The test should pin the exact rendered texts. "Points 200" for the goods score. The full address built from province, city, district and detail, with no separator between them. An order id that starts with "Order no. 10". Checking only that the order id is non-empty misses a missing label, so that assertion needs to get stricter.